AnimationRestartTask stores its BBTVHandler in a field called activity, so restarting the ivXbz animation reads as activity.activity. The doc comment only warns about this confusion. The field should get a name that says it is the handler, so the code reads clearly and the warning can go.

Right now AnimationRestartTask takes a BBTVHandler in its constructor but stores it in a field named activity. In run() that gives this.activity.activity.isFinishing() and this.activity.activity.ivXbz.getDrawable(). The outer "activity" is the handler and the inner one is the real activity. The class comment exists only to explain this mix-up, which shows the name is misleading. Behaviour is fine: run() checks that the activity is not finishing, then stops and restarts the AnimationDrawable so it plays again from the first frame.

I'll rename the field to handler, to match the constructor parameter. Then run() reads handler.activity and the handler-to-activity path is clear. The comment can say what the task does instead of warning about names. The field is package-private, so other classes in the package may read it by name. I still need to check every reference and update them along with this file. Nothing changes at runtime, so a test only has to confirm the restart still happens when the activity is not finishing and is skipped when it is.